In the guest photo member list, rows get recycled. When a member's name starts with the "id ending in" prefix, or is no longer than the end length, the nickname field keeps the previous member's text and stored nickname. A recycled row should show nothing left over from the member it held before.

The binding code reads endLength from the fp_party_member_end_length integer resource. When realName does not start with the guest_photo_id_ending_in string and is longer than endLength, it strips the last endLength characters, stores the result in oldNickName and puts it in nickNameView. Any other name falls through without touching either one. Because the adapter reuses views, the field keeps whatever the previously bound member left, and oldNickName probably holds a stale value too, which later comparison logic might read as the current nickname.

I'm adding an else branch that sets both oldNickName and nickNameView to an empty string, so every binding writes both values. I'm also updating the comment to say this. One alternative is to clear the field at the top of binding. The explicit else keeps the logic local and avoids writing the field twice.

A test should bind a long normal name and then rebind the same holder with a short or prefixed name. It should check that both the field and oldNickName come out empty. It's worth a look at whatever reads oldNickName, to confirm an empty value doesn't look like a user edit.